The string array in AppState that SendForm uses to pad short messages is called `pageNames`. That name suggests screen or page titles, so anyone reading SendForm's padding logic is misled. It should get a name that says what the strings are for, with no change in behaviour.

AppState builds a nine-entry array from StringTable entries. It starts and ends with empty strings and has index 69 repeated four times in the middle. SendForm uses it only as filler. It computes `vc = txtLen / 20`, and when `vc` is positive it inserts `pageNames[vc]` between "Q" markers before the avatar export code. The comment there says remainders 141 to 159 give a `vc` of 0 and so no filler. Nothing about this array describes pages. The name probably predates its real use, and it makes the padding code hard to follow.

I am renaming the field to `fillerTexts` rather than wrapping it in a helper or restructuring the padding, because the contents and indexing are correct and only the name is wrong. The initializer stays identical, so every index still maps to the same StringTable entry. The SendForm reference has to change in the same step. I still need to search for any other readers of the old name, since a missed one would fail to compile. A test should confirm that a composed message for a given length is byte-for-byte the same as before the rename.